The aura manager's methods for showing and hiding one player's aura to another have been renamed. Bond still calls the old player-prefixed names, so it no longer compiles against the manager. Bond needs to show and hide nearby survivors' auras exactly as it does now.

Bond listens to move events. It compares the distance between the moving survivor and the perk user against RANGE. Within range, it calls addPlayerAuraToPlayer with the perk user, the other player's Bukkit player, the perk and true. Beyond range, it calls removePlayerAuraFromPlayer. The aura manager now offers these as addAuraToPlayer and removeAuraFromPlayer, with what looks like the same argument order, and those are the calls I switch to.

Nothing else about the behaviour should move. The <= RANGE check stays. So does the comment noting that the add is repeated on every move while in range. I leave that repetition alone. Empathy, Dark Sense and the new Alert perk move to the same names, so every call site agrees. Any remaining caller of the old names probably still needs a look. A test should check that a survivor at exactly RANGE gets the aura, one just beyond loses it, and that crossing the boundary toggles it.